The backup status record uses field names that are unclear and inconsistent. `active` says whether a job is running. `message` holds the human-readable text. `error` holds a short machine code such as "busy" or "failed". `result` holds a backup name. The import entry point even builds the status with an `outcome` field. Anyone reading the status, in code or in status.json, has to guess which field means what. I want one clear vocabulary used everywhere: running, error (readable text), code (short machine code), and lastName (the relevant backup name). Busy, failure and done results should carry the same information as today.

Today BackupRunner builds every BackupStatus with `active`, `message`, `error` and `result`. In `failure`, `message` gets the exception text, or "The backup failed." when the exception has no message. `error` gets the BackupException code, or "failed" for any other exception. The busy refusals in `run`, `restore` and `importWorld` put the sentence "A backup or restore is already running." in `message` and "busy" in `error`. On success, `run` stores the created backup's name in `result`. `restore` and `importWorld` store the safety backup's name there, or an empty string when there is none. The progress writes from `throttled` and the starting and checking writes set `active = true` with a phase.

The main problem is naming. A field called `error` holds a code, while the text a person would read sits in `message`. `result` says nothing about holding a backup name. The import helper in the other file already writes `outcome` and `message`, so the callers are not consistent with each other either. I am settling on `running` for the in-progress flag, `error` for the human sentence, `code` for the machine token, and `lastName` for the backup name. With these names a reader can tell what each field means without checking the runner.

I could keep the old fields and add aliases, or only fix the import helper. Either way the confusing `error`/`message` split would remain, and every reader would still have to know which spelling applies. This is a plain rename with unchanged meanings, so I am changing the BackupStatus declaration and every construction site together. The values stay exactly the same. The exception-text fallback, the BackupException code fallback to "failed", the "busy" code and its sentence, and the `created.name` and `r.safetyBackup ?: ""` values all move unchanged into the new fields. The claiming order also stays: the compareAndSet on `inThisProcess`, then the `status().isActive(now())` check that releases the flag on refusal. Behaviour does not move, only the labels.

Two edge cases need care. The first is the swap of meaning on `error`. Any reader that used to treat `error` as a code must now read `code`, or it will compare a full sentence against "busy". The second is status.json written before this change. It will carry the old keys, so a reader may find `running` missing and treat a stale in-progress record as idle. It may also show no error for an old failure. I need to check how BackupStatus is deserialised and what defaults it uses. That matters most for `isActive`, which gates whether a new job may start.

Other places have to change in step. The BackupStatus class itself needs the new property names and probably an updated `isActive`. The import helper moves from `outcome`/`message` to `code`/`error`. Anything that renders the status to the user, or passes it on as JSON, needs the same mapping. That includes progress bars keyed on the in-progress flag, error toasts, and the display of the last backup name. I still need to check each of these in the project.

Tests should pin down the mapping. A second `run` while one is in flight returns `code = "busy"`, with the running sentence in `error`. A plain exception yields `code = "failed"` and its message in `error`. A null-message exception yields "The backup failed.". A BackupException yields its own code. A successful `run` records `lastName` equal to the created file's name with `running = false` and phase "done". `restore` and `importWorld` with no safety backup record an empty `lastName`. A round-trip through status.json should keep all four renamed fields.